The URL converter object that forwards to the IUrlConverter implementation is being renamed, so it is clear that it delegates and is not a converter itself. The image URL packer still refers to the old name and needs to follow so the project keeps compiling.

Right now imageResize in ImageUrlPackerImpl calls UrlConverter.isImagexUrl to choose between the two suffix forms. Non-imagex URLs get "~WxH.webp" and return early, and imagex URLs take the ":W:H.webp" path. The object behind that call is a thin forwarder. It looks up the real IUrlConverter through the service lookup and passes each call to it unless a PatchProxy patch handles the call. That object is becoming UrlConverterDelegator, so this file has to switch its import and its single call site. I'm not adding a local alias or keeping the old name around, because a second name for the same forwarder would blur the very distinction the rename is meant to make.

Behaviour must not change. The check, the early return and both suffix formats stay the same. Other callers of the old name probably need the same update, and I'll search the project for them. A test should pin down that imageResize still yields "~WxH.webp" for non-imagex URLs and the colon form for imagex ones.